Movie info, streams, series and series responses carry raw JSON fields such as backdrop_path and epg_title, and a Parcel cannot hold those values. These items need to pass through a Bundle or Intent and come back equal, including when the JSON fields are null.

In MovieInfo, backdropPath is a `@RawValue JsonElement?`, so Parcelize falls back to writeValue/readValue. A Gson JsonElement is not a type a Parcel can marshal that way, which is probably why putting these items in a Bundle fails. XtreamStream has the same problem, and so do the hand-written writeToParcel methods in XtreamSeries and XtreamSeriesResponse. I could change the fields to String, but that would ripple into the Gson mapping and every caller. Instead I'll write each JsonElement as its JSON text through one shared Parceler, JsonElementParceler. The Parcelize classes get it via `@TypeParceler`, and the manual code calls it directly.

Kotlin null is written as a null string. JsonNull becomes "null" and parses back to JsonNull, so the two cases stay distinct. JsonElement equality is structural. A test should put each model in a Bundle, read it back, and assert equality, with arrays and objects in the JSON fields.